The journal button on the home page's ECG card, and the other places that jump to a chart after saving a journal entry, still open the older data chart screen. They should open the journal chart screen instead, on the tab for the relevant module, so users land on the current journal charts consistently.

Right now the healthy_log click in HomePageDataECGFragment starts DataChartActivity. It passes "mSelectFragmentId", computed by ModuleUtils.getSelectTab for ECG_TYPE, to choose the tab. The same pattern, with the same extra and sometimes a "people" extra, appears in the S68 home fragment and in the AddJournal activities for ECG, BF, UA and BG. The fix is to retarget each of these intents to ChartJournalActivity in the journal package and swap the import. The extras stay the same, since the new screen probably reads the same keys. That still needs a check, along with its manifest entry.

I change only the target class, not the tab calculation or the family-member branches. Those keep deciding whether "people" is attached, or in the ECG activity which member it carries. A test should click healthy_log on the ECG card and confirm that the started activity is ChartJournalActivity. It should also confirm that the mSelectFragmentId it received resolves, in ModularizationUtils.getSortedInputList, to the ECG device entry, which should be code "Q21".